The column aliases on several greenDAO DAOs (for example `PlayerDao.PropertyAliases.UserId` and `PlayerName`) can be null at runtime. It depends on which class the JVM loads first. Queries built with an alias then fail instead of matching the column. Every alias must always be the same working property as its column, whatever the load order.

Today each DAO's `Properties` builds the `Property` objects, and `PropertyAliases` copies them with initializers like `UserId = Properties.userId`. The comment I am adding says `PropertyAliases` is a superclass that is set up before `Properties`' fields are. So, per that comment, `Properties` extends `PropertyAliases`. When `Properties` is touched first, the JVM initializes its superclass first. The alias initializer then reads `Properties.userId` while `Properties` is still mid-initialization, and gets null. If the alias class happens to be touched first, the values come out fine. That is why the failure is order-dependent.

The fix reverses the dependency. `PropertyAliases` constructs the `Property` with the same ordinal, type, name, primary-key flag and column name, and `Properties` refers to it. The superclass is always ready first, so both names resolve to one non-null instance. The column still stays a field declared directly in `Properties`, which the comment says greenDAO reads as columns. I apply the same inversion in `AddPlayerDao`, `ScheduleEngineDao`, `TeamStatisticsDao` and `PlayerStatisticsDao`. `PlayerStatisticsDao`'s alias block still needs the matching constructors, with the original ordinals kept exactly. A test should touch `Properties` first in a fresh class loader. It should then assert that each alias is non-null, is the same instance as its column, and keeps its ordinal and column name.